Prompt-flow steps such as CardWaitStep and TimeoutStep use an untyped FlowHandler and TransactionContext. Every step has to cast data() to PromptState, and mistakes only show up at runtime. These steps should move to the newly type-parameterised flow handler contract.

Right now CardWaitStep implements the raw FlowHandler. Its work happens in an override of handle(TransactionContext), and it reads the timeout through a cast of s.data() to PromptState. Its attach override only forwards to super.attach. The FlowHandler interface is being made generic over the state type, and the entry point is being renamed. So the step declares FlowHandler<PromptState>, overrides execute(TransactionContext<PromptState>), and attach stops being an override. Attach now hands off to FlowHandler.FlowDispatch.handle(this, slice, s). That means the old default attach probably no longer exists on the interface, and I should check that.

I am leaving the data() cast alone for now, even though the type parameter probably makes it redundant. Removing it can come later once I have confirmed what data() returns. The timer-before-listen ordering also stays as it is, so a silent reader still ends in TIMEOUT. TimeoutStep gets the same migration, and its hold check reads state().enabled where it used to read holdEnabled. Every caller of handle or attach needs updating. A test should check that execute still schedules the timeout before the reader listens, and that attach goes through FlowDispatch.